Fragments inflate their data-binding layouts through an unclear helper, `androidx.databinding.c_2.c`, and return the root through an opaque field `g`. The view setup should use the standard, readable data-binding inflation and root accessor, so the code is understandable and maintainable.

In `ProductFilterFragment.onCreateView` the binding comes from `androidx.databinding.c_2.c(inflater, R.layout.fragment_product_filter, container, null)` and is cast to `ListHeaderBaseBinding`. The method returns `binding.g`. Neither name says what it does. The fourth argument being `null` probably means "don't attach to parent", but that is a guess. I'll switch to `DataBindingUtil.inflate(inflater, layout, container, false)`, which states plainly that the fragment manager attaches the view. I'll return `binding.getRoot()` in place of the raw field. The analytics calls between them stay as they are.

I'm not adding a local wrapper. The same pattern repeats across many fragments and in `ColorHolderView`, so I'll make the same two-line substitution everywhere and not invent a helper. Passing `null` as the container, as `ColorHolderView` does, still works with `false`. A test should check that `onCreateView` returns a non-null root with no parent, and that the screen-view events still fire.